When a region rebuild recentres the scene, the local player is moved to the centre tile with the ordinary movement call. The player should instead be placed there instantly, with no walking, since the coordinate frame has just been reset. This applies in both rebuild paths.

In both region-rebuild paths of SceneManager, the code computes a new scene centre and resets `stallCounter` and `MinimapRenderer.stampA`. It then calls `GameContext2.localPlayer.moveTo(8, 8, (byte) 2)` before reallocating `regionKeys` and `tileIds` with a capacity of 18. A rebuild shifts the whole local coordinate origin, so the player's old position in the new frame has no meaning. A movement call probably queues or interpolates a step from that stale position, which can show up as the player sliding across the map. The player object already offers `teleportTo` with the same argument shape. I want the player snapped to tile (8, 8), so I switch to that call.

Both call sites have to change together. Otherwise one rebuild path keeps the old behaviour. I keep the arguments as they are: tile (8, 8) and the byte 2, whose meaning is unclear. I should still check that `teleportTo` clears any pending path or step queue that `moveTo` would have kept.

A test should run a rebuild and check three things. The local player ends at (8, 8). There are no queued movement steps left. No interpolated movement happens on the following frame.